Tapping the button that renders the rasi table crashes the app when the year field holds text that is not an integer, such as empty text, letters, or a number with stray spaces. Bad input should leave the current table as it is, and padded numbers should still work.

Right now onClick saves the year text under "yearrr" and calls apply, then feeds the raw text of pramana.yy straight to Integer.parseInt. Empty or non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so the click handler fails. Text like " 2020 " also fails, because parseInt does not strip whitespace. I trim the text first and wrap the parse in a try/catch that returns early. That stops the handler before pramana.index is assigned, before the JulianDate is built, and before the ayanamsa work and the rendering after it. So the table keeps its last state. I prefer this to checking the text with a regex beforehand: parseInt is the real authority, and the catch also covers values too large for an int.

The saved "yearrr" value stays untrimmed and is still written before the parse, even when the input is invalid. That is existing behaviour and I leave it alone. I don't show an error message. Silently ignoring the click is the smallest fix, and a toast could come later. A test should check three things. Empty text and letters leave pramana.index and the rendered output unchanged, with no exception. A value with surrounding spaces parses to the expected year. A number larger than an int can hold is ignored in the same way.